SettingsActivity decides whether it was opened for the Sesame integration setup by comparing the intent action through an opaquely named helper, `MOhHgvSzsAbw.Ar7dTlm5kFxl0gF7`, from the launcher package. That makes the check hard to read and ties the activity to that helper. The comparison should use a plain, obvious null-tolerant equality check, and the activity should behave exactly as it does now.

In onCreate, `isConfigIntegration` is set by passing `getIntent().getAction()` and the string "ninja.sesame.app.action.CONFIG_INTEGRATION" to `MOhHgvSzsAbw.Ar7dTlm5kFxl0gF7`. The name doesn't say what it does. From its use here it is probably a null-safe equality test, since the action can be null when the activity is launched without one. If so, `Objects.equals` from the JDK does the same job and says so plainly. It returns false for a null action instead of throwing, so a launch with no action just leaves `isConfigIntegration` false. I prefer it to `getAction().equals(...)`, which would crash on a null action. Flipping it to a literal-first `"...".equals(action)` would also work, but `Objects.equals` matches how the rest of the code reads.

The `MOhHgvSzsAbw` import goes away and `java.util.Objects` comes in. The other launcher imports, the first_run extra handling and the rest of onCreate stay as they are. Whether anything else still depends on the helper needs a separate look. A test should launch the activity three ways and check `isConfigIntegration` each time: with the CONFIG_INTEGRATION action it is true, with some other action it is false, and with a null action it is false without an exception.